The listener behind two of our settings preferences doesn't plug into the AndroidX preference framework the way the rest of the settings screen expects. It implements two interfaces with unclear names, its methods are called `c` and `d`, and its change callback returns nothing. So the framework never learns whether a new value should be kept. The body is also hard to follow because of the opaque helper calls.

I want it to behave as an ordinary preference click and change listener, with readable calls. The work matters because the settings screen and the other callback classes are moving to the standard listener types too.

`PreferenceActionListener` serves two preferences, chosen by `type`, and holds a `SettingsPreferences` owner.

On click, type 0 posts an event on the bus. The event carries the host activity's local class name, or null when the fragment has no activity. Any other type starts the overlay-permission settings intent, scoped with a "package:" URI to the app's package. Both branches return false.

The change callback only acts when the new value equals "2". It then walks a chain of three nested checks before it may show a dialog. It returns void.

Every framework-facing piece goes through names whose meaning is unclear: `i1.n_2` and `i1.m_2` as the interfaces, `b7.h_2.k` for parameter checks, `wb.d_2.b().e(...)` for posting, and `c0()`/`w()`/`b0()` on the fragment.

The root problem is that the class doesn't implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` directly. The change method also has the wrong shape: it takes a `Serializable` and returns void, while the framework passes an `Object` and expects a boolean. I'll implement both standard interfaces and rename the methods to `onPreferenceClick` and `onPreferenceChange`. `onPreferenceChange` will return true, so the new value is still stored whatever the nested checks decide. That includes "2" when the dialog is shown.

I could keep the odd interfaces and add adapter wrappers, which the code seems to invite. I won't: `CallbackHub` is switching to the same two standard interfaces, so doing it here keeps the two consistent. Each obscure helper call maps to an obvious counterpart:
- `Intrinsics.checkNotNullParameter` for the null checks
- `EventBus.getDefault().post` for posting
- `getActivity()`, `requireContext()` and `requireActivity()` on the fragment
- the named `AppUtils` helpers for the three nested checks, kept in the same order and nesting

The posted event type becomes `PurchaseViewEvent`. Whatever subscribed to the old event type probably needs to be pointed at the new one, and I still need to look at who listens.

On edge cases, the type 0 click on a detached fragment still posts a null class name rather than crashing, because of the null check around `getActivity()`. The overlay branch uses `requireContext()`, which throws when the fragment is detached. The old `c0()` probably did the same, but I want to confirm that. The change path keeps its exact-equality test against the string "2", so other values, or a non-string value, fall straight through to returning true.

Other code has to follow. `CallbackHub` already moves to the standard interfaces and the readable fragment accessors. `SettingsFragment` and the place that registers this listener on the preferences should be checked, so they register through the standard `setOnPreferenceClickListener`/`setOnPreferenceChangeListener` paths and still compile.

A test should pin down several things:
- A type 0 click posts one event carrying the activity's local class name, or null when detached, and returns false.
- A non-zero type starts an intent with the action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a data URI of "package:" plus the package name, and returns false.
- `onPreferenceChange` returns true for every value.
- The nested checks and the dialog are only reached when the value is exactly "2".